Code that needs a path's file contents API reaches it in two ways: as a call on the path, or as a standalone call that takes the path. Calls to fetch a file node also use a parameter name that no longer fits. The remote-to-remote copy strategies are also module-internal, so code outside the module cannot create them. Give callers one consistent way to get the API, and make both strategies public.

Right now RemoteToOtherRemoteCopyStrategy reads the source bytes with remoteFilePath.getFileContentsApi()?.getFileNode(remoteFilePath, includeContents = true). It gets the target API the same way and writes through fileWriter. Elsewhere, callers such as the create-child closure and the async children loader call getFileContentsApi(remotePath) as a free function. I want a single form: a fileContentsApi property on JupyterRemotePath in the vfs utils. Every caller then reads path.fileContentsApi. I'm also switching to withFileContent, the new name of the getFileNode flag. Behaviour must not change. A null API still returns early with nothing done, and the existence handler still decides first whether the copy goes ahead.

The strategy also passes an extra null into RemoteToRemoteCopyStrategyBase, while RemoteToSameRemoteCopyStrategy passes only the handler. So the base constructor's second parameter is probably going away, and I'll call it with just fileExistsHandler. I'm dropping internal from both remote-to-remote strategies. The base class may need to be public too; I still need to check that. Every importer of the old function has to move to the new import: the RemoteToLocal and RemoteToSameRemote strategies, the rename handler, the create-child closure, the async children loader, the VFS structure manager, its load-info closure and DefaultFileExistsHandler. A test should check two things. A missing source or target API skips the copy quietly. A refused existence check writes nothing.